The customer menu tests carry case codes that mean nothing to a reader. The class Javadoc ends with "(C13-C18)" and every test method starts with a code such as c13, c14 or c18. Sibling test classes do the same with C1-C12 and S1-S10. These codes probably pointed to an external numbering scheme, and they now add noise to test reports. They also go stale whenever tests are added, merged or moved, and some are already duplicated, such as the two c5 tests in the ordering class. I want the tests named only by the behaviour they check, so names stay readable and correct when the suite changes.

Right now CustomerMenuTest's Javadoc describes the drawer pages and actions and then adds "(C13-C18)". Its six tests are called c13ChangingTheProfilePhoto, c14OrdersHistoryAndAnOrdersDetails, c15ThePricesPage, c16SupportByEmailCallAndTheUrgentLine, c17SharingTheApp and c18LoggingOut. The descriptive part of each name already says what the test checks. The prefix only gives a position in a numbering that the code does not define. It ties the class to its neighbours: CustomerOrderTest has C1-C6, CustomerLiveOrderTest has C7-C12, and SettingsTest has S1-S10. That scheme is already inconsistent, since two ordering tests share c5.

I'll strip the prefix and lower-case the first letter of what remains, giving changingTheProfilePhoto, ordersHistoryAndAnOrdersDetails and so on. I'll also drop the range from the class comment. Renumbering is the other option the code suggests, but it would keep a scheme that has already drifted and would have to be redone on every reshuffle. Behaviour names need no upkeep. I'll change the sibling classes the same way in the same pass, so no code survives in one file that refers to a range in another. After the rename, SettingsTest has a method named testNotification. That name reads like the old JUnit 3 prefix, but under JUnit 4 only the @Test annotation matters, so it should still run exactly once.

No test bodies change: same phone numbers, same helpers such as signUp, open and menu, same assertions. So behaviour stays the same, and the only thing to check is that JUnit still finds every method. I still need to search for anything that refers to the old names: test filters, run configurations, or documentation that quotes C13 or similar. A plain run of the class should show six tests, all passing under their new names.